The home screen's story model is named `Store`, though it holds a story made from a backend banner. The name is easy to mistake for a shop and misleads anyone reading the stories strip, presenter or view code. Rename it so the model and everything using it say "story".

Right now `StoriesAdapter` keeps a `List<Store>` and takes one in `setStories`. `Store` is a data class in `model` holding an id and a title. `HomePresenter` builds these from banners in `loadBanners` and passes them through `CatalogView.showStories` to `HomeFragment`, which fills this adapter. The type is only ever a story tile, so "Store" is simply a misnomer. I could fix this with a KDoc note or a typealias, but that leaves the misleading name in every signature. A plain rename of the class is cleaner.

The rename has to reach every user at once or the build breaks. That covers the import and the two types in this adapter, the presenter's field and mapping, `CatalogView` and `CatalogViewState`, and the fragment's `showStories` override. For consistency I also rename `StoreSelectionListener` and `CatalogAdapter`'s `onStoreSelected` parameter. Behaviour does not change. Compiling the project is the main check.